The index feed presenter has a test for the success path but none for an unreachable server. We want coverage showing that when the server is down, the index view gets a toast explaining why and receives no pictures. That keeps failures visible to the user instead of silently showing stale or empty content.

The existing tests in IndexFeedPresenterTest run FeedPresenter against a running test server and check the parsed data, for example that one item with id 301 comes back. Nothing checks what getIndexPic does when the request fails. I want to pin down the user-facing contract. With the server shut down, the FeedIndexView must have showToastMessage called with some message, and showFeedIndex must never hand over a picture. The pictures field therefore has to stay null.

The callback arrives asynchronously, so I wait with OldTestSupport.waitFor until the toast is set rather than sleeping. Only then do I assert on pictures. I don't assert on the exact toast text, because the wording probably comes from elsewhere and may change. The point is that the failure is reported at all. I'm relying on pictures starting out null in this test, and that still needs a check against the class's setup. Calling server.shutdown() inside the test should work with whatever teardown already stops the server, but I'll confirm that too.